After a refresh from the bracket screen, the bracket does not show the reloaded data cleanly. The rounds from the first load remain, and the second load is mixed in with them. A refresh should replace what is drawn with the new load, so the bracket shows exactly the latest games for each round.

BracketView.setData skips the first ';' field of each line and makes the remaining fields the games of the round at that line's index, stored in the `rounds` SparseArray. It never empties `rounds` first. On a second call, rounds from the earlier load that the new data does not cover stay in place. Depending on how the per-round lists are filled, the games may also build up. The fix is to clear `rounds` at the start of setData, inside the non-empty check. That way null or empty input still leaves the view unchanged and does not blank the bracket. Clearing in the activity before each load would spread the rule across callers. I will also update the setData doc to say the new load replaces the earlier one.

The test in DataSectionsTest should run the same checks twice: five rounds with 8, 4, 2, 1, 1 games, plus the first game strings of rounds 0 and 3. Between the two passes it clicks menu_refresh and settles. This pins down that the counts do not grow and the content matches after reloading the same data.